Logging in through the FLNET flow sometimes leaves the progress dialog spinning forever. When the user-info response comes back without a usable user or UUID, or an earlier step fails its check, nothing happens: no error appears and the spinner never closes. The same stale spinner also stays on screen when the app moves to phone binding. Every failed path should close the spinner and show "登录失败".

Inside the FLNET login callback, the user-info onSuccess parses a FlUserInfo and calls logging only when flUserInfo is non-null and getUser().getUuid() is non-null. That condition has two problems. It calls getUuid() on getUser() without checking getUser() first, so a response with no user object probably throws. And when the check fails there is no else branch, so the progress dialog stays open and the user gets no message. The outer if that wraps the user-info request has the same gap: it also has no else. So I'll add a null check on getUser() and give both ifs an else that calls ProgressDialogUtils.dismissProgressDialog() and shows the same "登录失败" toast that onFailure already uses. That keeps every failure path consistent.

There is a separate problem in logging's onSuccess. When the response contains "AccountError", the code launches BindPhoneActivity1 while the dialog is still showing. I'll dismiss the dialog before starting that intent.

A test should check that each of these cases closes the dialog exactly once: a null user, a null UUID, the outer check failing, and the AccountError redirect. The three failure cases should also show the toast.